On the favourites list screen, when the first page of results arrives through the load-more path, the rows already shown (such as the empty-state row) stay above the new favourites. The first page should replace whatever was showing, so the list displays only real entries.

In the load-more success handler, when filterValidCartoons returns a non-empty list, the code calls refreshLayout.k(), takes the cursor from the last favoriteId in record.result and appends rows to items. Right now items is cleared only in the refresh handler and in initViews. So if load-more fetches what is really the first page, nothing clears items. This happens when the cursor is still empty, for example after an empty or failed first load left a placeholder row. Earlier rows such as the empty-state entry then stay at the top of the list.

I use an empty cursor as the sign of a first page. I check it with TextUtils.isEmpty(cursor) before the cursor is overwritten and clear items only then, so real pagination still appends. I'm not moving the clear into a shared helper, because the refresh path already clears it. I only update its comment to list the new place. A test should start with an empty cursor and a placeholder row in items, deliver a first page through load-more, and check that only ShelfItems for the valid results remain. A second call with a non-empty cursor should append.